Right now, anything that asks the application for the open-camera handler before the background camera thread finishes starting up gets null, so early camera-open requests fail or crash. Callers should always get a working handler, whenever they ask for it.

Right now mOpenCameraHandler is only assigned in onLooperPrepared, on the open-camera thread. getOpenCameraHandler just returns the field. Any caller that runs before the looper is prepared sees null. The existing comment even admits this. That is a race with thread startup, and callers probably don't check for null. Because the field is written on one thread and read on another with no synchronization, a caller could in principle also see a stale null after it has been set.

My plan is to create the handler lazily inside getOpenCameraHandler and make that method synchronized, so the handler gets built exactly once. HandlerThread.getLooper() blocks until the looper exists, so a caller that arrives early waits instead of getting null. onLooperPrepared still calls the getter, so the handler is created as soon as possible when nobody asked for it earlier. The synchronized getter also covers the two threads racing to build it. I'm not adding null checks at every call site, because that would only spread the problem around.

One edge case: getLooper returns null if the thread was never started or has already quit. It's worth checking where mOpenCameraThread is started, probably in onCreate before any caller. A test should call getOpenCameraHandler right after the thread starts, from another thread, and assert it gets back a non-null handler. It should also check that repeated calls return the same instance.